Sign-in has no test that checks what happens when a user asks for the email code to be sent again. Once a new code is sent, the earlier code should stop working and only the latest code should finish sign-in. Without a test for this, a regression could let stale codes open the workspace.

The sign-in tests already cover the email-code challenge. The wrong-code case is refused, and cancel returns to the form. Nothing yet exercises the resend button or confirms that resending invalidates the previous code. I'll add a test that signs in as the admin account and waits for the challenge. It records the current code from backend.lastCode, then presses emailResendCode. The resend cooldown would make the test slow, so I shorten it through the backend.resendAfter system property and clear that property in a finally block so other tests are unaffected.

The button probably stays disabled until a main-looper timer fires, so I sleep past the cooldown and idle the looper inside waitFor until the button is enabled. After the click, I wait for two conditions: the activity's task has finished, and the backend's latest code differs from the first. Then I enter the old code and expect the "Check the email code" refusal. Finally I enter the new code and expect the workspace to open.